The entity and network model classes depend on odd helper classes such as StringHash, BuilderFinish and a_2, and import Moshi's JsonClass and Kotlin's Intrinsics from package paths that don't match the real libraries. The models should compile against the real Moshi and Kotlin runtime packages and compute hashCode and toString with plain Java, so they are readable and carry no dependency on those helpers.

WinningUserEntity currently builds its hash through StringHash.combine, nesting id, location and name with a multiplier of 31 and then adding profileImageURL's hash. Its toString starts the text with a_2.d and finishes it with BuilderFinish.finish. The JsonClass and Intrinsics imports use short package names, moshi and intrinsics. Those helpers and packages are the problem. Probably no real dependency provides them, and what they do is unclear from their names. I'll write the arithmetic inline as (name.hashCode() + (location.hashCode() + id.hashCode() * 31) * 31) * 31 + profileImageURL.hashCode(). That follows the comment about field order and the multiplier, and the four fields are documented as non-null, so dereferencing them directly is fine. For toString, plain StringBuilder chaining gives the same text.

The same cleanup applies across the sibling models: WinningNumberEntity, the PrizeEntity and PreDrawingEntity records, and the Network* classes. Their helpers become string concatenation, an inline list hash, or Collections.singletonList, and their imports move to com.squareup.moshi and kotlin.jvm.internal. A test should assert the exact toString output for a known instance, and that hashCode equals the 31-multiplier formula written out by hand, so equal objects keep equal hashes.